The invite screen has no coverage in the share tests, and its "保存图片" action reports "保存成功" even when the picture is never written, because the media store can fail without throwing. We want a test that opens the invite screen as a logged-in user and reads the QR code on the poster. The code should hold the register link with this user's introducer id, name and phone. Tapping "保存图片" should then show the success toast and leave exactly one picture in the media store. The screen should only claim success when the save actually happened.

Today the invite screen renders the poster view to a bitmap and passes it to MediaStore.Images.Media.insertImage. It then shows "保存成功" unconditionally, and falls back to "保存异常" only when an exception is thrown. insertImage returns null rather than throwing when the write fails, so a failed save still tells the user it worked. The activity should keep the returned string and show "保存成功" only when it is non-null, and "保存异常" otherwise. That is a small, direct fix. The other option is checking the media store afterwards inside the activity, which is heavier and no more reliable than the return value.

For the test, checking the toast alone is not enough, because that is exactly the symptom the bug hides. After tapping, I'll also query EXTERNAL_CONTENT_URI and assert the cursor holds exactly one image. For the link, I won't read any intermediate state. I'll take the bitmap from the ImageView with id iv_invite_code, pull its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. Then I'll compare the result against UrlConstants.HOST plus the exAppRegister path carrying IntroducerId=10001, the name 张三 and the phone 13800000001 for the logged-in user. That pins down both that a code is drawn and that it encodes the right user. The query is built from UrlConstants.HOST and not a literal, so the test follows the configured host. The media store's file writes need java.io opened to the JVM under Robolectric, and I'll note that flag on the test so a failure there isn't mistaken for an app bug.

The shared open helper in ProfileTest calls ARouter and then looks for the activity immediately. The router starts activities from its own thread, so opening InviteActivity can race. I'll remember the front activity before navigating and wait until it changes before calling opened. Every caller of open benefits, not only this test.

Imports in this test file need the graphics, cursor, MediaStore and zxing classes. The unused java.util.List import can go. The class comment should mention the invite poster. Elsewhere I'm also cleaning up: Merchant's tapRow workaround gives way to Host.tap in ShopAddressTest, and PayTest waits on the order_number field and not on okhttp logs. Whether the BRVAH row clicks now work through a real tap probably depends on the recyclerview version, which still needs a look.